Tidy up the constructor of the `Statistic` panel. It stores each atlas region in a throwaway local (`r`, `r2`) only to pass it straight to `new Image(...)`, and it keeps an import that exists only for those locals. This is part of a wider cleanup of needless temporaries and redundant casts across the game code. Layout and behaviour must stay exactly the same.

In the `Statistic` constructor, the jewel and coin icons are built in two steps. First a `TextureAtlas.AtlasRegion` local is filled from `MrToc.atlas.findRegion("jewel_blue_icon3")` or `findRegion("coin_label3")`. Then that local goes into the `Image` constructor. Neither `r` nor `r2` is used again, so I can pass the `findRegion` result directly.

Once those locals are gone, nothing in this file seems to refer to `TextureAtlas`, so the import can go too. I'll let the compiler confirm that. The same `Image` constructor overload should resolve, so the images, their sizes, and the setX/setY positioning that follows (based on `getWidth`/`getHeight`) stay as they are. I'm deliberately not adding null checks for missing regions. That would change behaviour, and this is only a tidy-up.

The same kind of cleanup is going into `Data`, `LevelCompleted`, `TalkScreen` and `Level`. A test doesn't really fit here. The check that matters is that the panel still renders the jewel and coin icons in the same places.